Across the app's activities and fragments, Handler message codes are bare integers. The login screen uses 10 for login, 12 for the follow-up login check, 11 for register and -1 for a network failure, and other screens use their own raw numbers. Nothing ties the sender's code to the handler's check, and nothing stops two features from reusing the same number by accident. The codes should live in one named, shared place, grouped by feature, with the network-failure code common to all screens. Behaviour should stay exactly as it is. Reading and extending the message routing should become safer.

In the login activity, the Handler first tests that msg.what is not -1. It then branches on 10 for the login reply, 12 for the secondary check whose body is tested for "true", and 11 for register. The web callbacks that post these messages set msg.what to 10 or 12 when page.getStatus() is not -1, and to -1 otherwise. The sender and the receiver agree only because the same literal is typed in both places. The same pattern repeats elsewhere: 4 for car info, 60 for cameras, 50 for balance and 2 for location.

I want a single MessageType holder in com.belteren.util.net with nested groups: Comm, Login, User, Location, CarInfo and Cameras. Each constant keeps the old integer value. Other fixes the code suggests fall short. A per-class private constant set would still let two screens silently pick the same number. An enum doesn't fit, because Message.what is an int, and every switch or comparison would need an ordinal or value mapping. Plain static final ints slot straight into the existing comparisons, so the values stay the same and the control flow doesn't change.

The values have to be preserved, especially for codes that cross screens. The user-info fragment also checks for 11, which becomes Login.Register. Both weizhang fragments and the car-info fragment already share 4, so they share CarInfo.get. If I renumbered anything, those shared meanings would break. Comm.NetError must stay -1, because it is set in the branch where page.getStatus() is -1 and tested as the "not an error" guard in the login handler. I leave that getStatus() comparison as a literal. It is WebPage's own status convention, not a message code.

Every file that posts or handles these messages needs the new import and its literals swapped out. That includes the location handler, which lives apart from the map activity that sends to it. A useful check is a small test asserting each constant's integer value. It should also confirm that constants in different groups don't collide, unless they are meant to share a value, so that later edits can't quietly reroute messages.